In MovieNewsActivity, both onAPIFailedLoad handlers name their String parameter "success", even though it arrives on a failed load. That misleads anyone reading or extending the failure path. The parameter should be named for what it carries, a failure message, with behaviour left as it is.

MovieNewsActivity has two onAPIFailedLoad overrides. One sits in an anonymous listener. The other is the activity's own OnAPILoadedListener implementation, documented as redrawing from held data and stopping the pull indicator. Both take a String named success. Neither body shown reads it: they hide progressBar and networkError. The name is probably a copy from the success callback, and it suggests a boolean-like meaning on the failure path. Calling it message says it is the failure text.

This is a pure rename. A Java parameter name is not part of the override signature, so the interface, the callers and the runtime behaviour stay the same. I need to rename only the declarations, and still check the unshown rest of each body for any use of success. The same naming cleanup is going on elsewhere, such as the url variables in ApiLoad, so I keep the scope here to this parameter. No new test is needed. A compile plus existing behaviour checks on the failure path, where both views are hidden, is enough.